In the CommonJS source providers for the ti.openpay and ti.socketio modules, the getSourceCode parameter is called className, but it is really a module-relative path used to locate a .js asset. The misleading name should be corrected so readers understand what callers pass in.

Today getSourceCode takes a string named className. It maps the unexpanded "${moduleid}/ti.openpay" name to the module's own ti.openpay.js. Any other value is concatenated under "Resources/ti.openpay/" with a ".js" suffix and read through KrollAssetHelper.readAsset. The value is a relative path to a JavaScript asset, not a Java class name. The current name invites confusion, for example someone passing a dotted class name or reworking the lookup to fit that idea. Renaming the parameter to relativePath makes the intent plain without touching the lookup logic or the special case.

The ti.socketio provider has the same generated shape and the same misnomer, so I rename it there too for consistency. The change is a rename only: the signature type, the string comparison and the asset path all stay the same. Java callers pass arguments by position, so nothing else has to change. Existing behaviour is worth keeping under test: the "${moduleid}/…" name resolves to the main module file, and other paths resolve beneath the module's Resources folder.